When sharing is enabled, anonymous logout stops and later restarts the wrong share service locator, so the instance that sharing really uses is never paused while the database closes or restarted afterwards. Logout should stop and restart the right one.

Today uninitDb calls ServiceLocator.getInstance().stop() before uninitSQliteDB when SdkConfig.isShareEnabled() is true. onLogoutCleared calls start() on that same ServiceLocator after LoginStatusHolder.logout(). The sharing side now probably sits behind ServiceLocator2, so these calls reach a different instance. The one in use probably keeps running while the database is torn down and never gets the fresh start after logout. The fix is to point both calls at ServiceLocator2.getInstance().

Both sites have to change together. If only one moves, a stop or start goes to an instance that never got the matching call. I am keeping the isShareEnabled guard and the order of the calls. I also need to fix the Javadoc on onLogoutCleared, which names the locator. Other callers of the old ServiceLocator still need a look. A test should check that, with sharing enabled, ServiceLocator2 is stopped before the database closes and started in onLogoutCleared before the second removeAllStickyEvents. With sharing disabled, neither call should happen.